The seller centre test for the partner's goods manager only checks that the purchased and distributed goods lists show the right rows and prices. Nothing covers the 下架 (take off) button on those rows, so a broken take-off in either list would go unnoticed. I want the test to take a good off each list and confirm it disappears. It should also reopen both lists to confirm the removal really stuck and that only that good went. Other tests rely on the seeded distributed goods, so the test must not change the seed's distributed figures.

Today `listsThePurchasedAndTheDistributedGoods` opens the manager page and taps `goods_manager`. It opens the purchase list and checks that 山坡香菇 shows ¥18.00 and that 原味葵花籽 is there. Then it opens the distribution list and checks 原味葵花籽 at ¥9.00 and the absence of 山坡香菇. It only reads. Each row carries a `bt_toshelf` button that takes the good off, and neither list's use of it is exercised. I am extending this test rather than writing a separate one, because it already does the navigation to both lists. The name should say it now takes goods off too.

For the purchase list I can tap 下架 on the 山坡香菇 row directly. I wait until the 下架成功 toast has shown and the list no longer contains 山坡香菇. Waiting on both together matters: the toast alone does not prove the adapter dropped the row, and the row vanishing alone does not prove the server answered with success.

The distribution list is trickier. Its seeded row, 原味葵花籽 at ¥9.00, is exactly what this test and probably others assert on. Taking it off would change the seed's figures. So the test first distributes a good of its own. It builds `WholesaleGoodsDetailActivity` with goodsId 1006 and goodsType 1, waits for 新疆核桃 to appear, taps `btn_sell`, and waits for the 代销成功 toast. Later it takes 新疆核桃 off the distribution list and waits for it to disappear. That way the seeded distributed rows end as they began. I have to call `managerPage()` before building the detail activity, because it does the login and probably sets `main`, which `Buyer.next` needs afterwards. I keep the view it returns and tap `goods_manager` on it later.

A local removal from the adapter would pass the waits even if the server ignored the request. So after both take-offs I open the purchase list and the distribution list again, fresh from the server. On the new purchase list 原味葵花籽 must still be a row and 山坡香菇 must be absent. On the new distribution list 原味葵花籽 must still be a row and 新疆核桃 must be absent. Asserting the surviving rows also guards against a take-off that empties the whole list, or against a list that simply failed to load.

The cast from `lv_goods` to `PullToRefreshListView` and the call to `getRefreshableView()` now happen four times. I am pulling them into a small private static helper, `goodsRows`, that takes the activity. That needs the `WholesaleGoodsDetailActivity` import, and `Activity` and `View` are probably already imported, since `page` and `Buyer.next` use them.

Some edges remain. The distribution take-off is checked only by the row vanishing, not by a toast. I leave it that way, since the reload afterwards is the stronger proof. Taking 山坡香菇 off the purchase list does change that seeded row. The assertion that 山坡香菇 is absent from the distribution list stays true either way. Whether any other test reads 山坡香菇 from this partner's purchase list still needs a look before I rely on this.